Calls into AQuery and HTTP_Send across the app, this activity included, are wrapped in redundant downcasts such as `((AQuery) aq.id(...))` and `(HTTP_Send) HTTP_Send.getInstance().setRefresh(true)`. The casts add noise, make the chained calls harder to read, and suggest these methods return something other than the receiver type. The wanted outcome is for the same call chains to read naturally, with no casts, and for request sending and image preloading to behave exactly as they do now.

In this activity the two share-image preloads wrap `aq.id(new ImageView(context))` in a cast to AQuery before calling `image(...)` with the 600-wide BitmapAjaxCallback. The content-detail and like requests assign `(HTTP_Send) HTTP_Send.getInstance().setRefresh(true)` to a local before calling `getData`. Dropping those casts only compiles cleanly and makes sense if `id()` and `setRefresh()` already return, or can be made to return, the concrete receiver type. Probably they are declared in a shared base and return a base type, and the casts paper over that. I am taking the approach that these fluent methods are typed to hand back the subclass, so that every call site can drop its cast. I am not adding helper wrappers per call site.

I have to remove the casts everywhere the pattern occurs, not only here. Activity_Content_Activity, ChatMangerData, ImageUp, Review_Activity, WalletList_Activity, ChildView_Index and ChildView_Index2, ShowErrorActivity, PayWXActivity and UserList_Activity all need it too. That covers chains through `setHTTP_Config` and `putClearKey` before `setRefresh`, and those intermediate methods also have to return HTTP_Send for the chain to type-check. Arguments, the callbacks and the singleton use stay untouched, so behaviour should not move. The main check is that the project compiles with no casts left. A quick test that `HTTP_Send.getInstance().setRefresh(true)` returns the same instance, and that `aq.id(view)` returns the same AQuery, would pin down that nothing changed.